The hand-written view binding classes look up child views through a project-local helper, app.binding.ViewFinder. It is called as both find and findView in different files. We want every binding, starting with the walk-through binding, to use the standard AndroidX view-binding lookup instead of the in-house one. That leaves one maintained, well-known way to find child views by id. Binding behaviour must stay the same: the same required views, the same missing-id reporting, and the same casts.

Today WalkThroughBinding's bind method finds startedImageView, startedTextView, startedTextViewHeader and textsContainer by calling ViewFinder.find on the root view. It casts each result, breaks out of the missingId block on null, and the id variable records which view was missing. Other bindings call the same helper, some as find and some as findView, so the project keeps its own lookup utility alongside AndroidX. I want all of them to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented lookup and returns null when the id is absent, so the null checks and break-to-label flow stay valid. The other option is to keep ViewFinder and just settle on one method name, but that still leaves a private copy of something AndroidX already provides.

Here the edit is narrow: swap the import and replace each of the four calls, keeping the explicit casts and the lookup order. The existing comments still hold. A wrong type for textsContainer still fails on the cast before the null check. Swapping the two text IDs still binds silently. The other bindings need the same replacement. Once nothing references ViewFinder, it can probably be deleted, though that needs a check across the project, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the reported missing id matches.